The drawable and colour-filter helpers used for theming have inconsistent names. Callers reach state arrays, colour lists, filters and tinting through names that do not say what they build or do, and the same state set appears under different names. They should follow one clear naming scheme so theming code reads and is maintained consistently.

In this toolbar view, icons, menu-item drawables and the navigation drawable each get their tint from DrawableUtils.colorFilter(color). The helper class is being reorganised. Factories take a create prefix (createColorFilter, createStateColors, createStateListDrawable), tinting a drawable in place becomes tintDrawable, and the state arrays become one STATES constant. So colorFilter no longer fits. The new createColorFilter(int) keeps the single-argument form and builds a SRC_IN PorterDuffColorFilter, which I take to be the same tint as before. The call sites only need renaming. I could keep the old name as a deprecated alias, but that leaves two names for one thing, which is what this cleanup is meant to remove.

This file has three call sites. Only UserDrawableHelper menu icons are tinted, so that check stays as it is. Other callers in other files, such as the navigation view, the tab bar and the cards list activity, need the matching renames. Anything still using the old names will fail to compile, and that catches the ones I miss. A test, or a visual check, should confirm that toolbar icons and the navigation arrow keep their tint colour after the rename.